In the fault slip routine, the bounds that track how far the slipped columns reach are named as if they were along-strike length and width. In fact they hold the world X and Z of the columns, and they are what the entity-push box is built from. Because the names do not match what they store, the code is easy to misread or "fix" wrongly. The names should say what the values are, and behaviour must not change.

Inside the column loop, the routine records the running minimum and maximum of x and z into lMin/lMax and wMin/wMax. It also tracks topMin/topMax for the surface. Afterwards it bails out if nothing changed or the range is empty. It then builds an AABB with these values in the X and Z slots to find living entities on the dropped side. The method also works in fault-local terms: it takes along0/along1 and copies them to e0/e1, and it takes ux/uz and nx/nz as direction vectors. So "l" and "w" read like along-strike and across-strike extents. Someone could then project them onto the fault axes or compare them with e0/e1, and the entity box would come out wrong. The values are plainly world coordinates, since they are fed straight into the AABB's x and z arguments.

I'll rename the four to xMin/xMax/zMin/zMax and update every use: the initialisers, the per-column min/max updates, the empty-range check and the AABB constructor. The empty check still tests only the first axis, as it does now. Its guard and its semantics stay exactly the same. Nothing else in the method depends on these names, so no other code needs to change. A test here only needs to confirm the behaviour is identical: after a slip, entities standing on the dropped side within the same box are still pushed down by the throw.